GameData names its inventory API as if it dealt with "effects". Examples are activeEffects, addItemEffect, createEffect, hasEffect, getEffect and refreshEffects, yet all of them handle bag items and the two quick-use item slots. The names mislead readers and should say items and quick items, with behaviour unchanged.

In GameData, activeEffects is the two-entry array that GameScreen reads when keys 1 and 3 use an item. Unit clears an entry when the matching bag item runs out. addItemEffect either appends a fresh ItemSlot from createEffect or bumps the count of an existing one, and its parameter is even called skillid. None of this is an effect. It is bag storage plus quick-use slots, so I am renaming: activeEffects becomes quickItems, addItemEffect becomes addItem (its parameter becomes itemId), createEffect becomes createItem, hasEffect/getEffect become hasItem/getItem, and refreshEffects/updateEffects become refreshQuickItems/updateQuickItems. The logic stays exactly as it is.

A plain rename breaks nothing at compile time, because the compiler catches every typed caller. This test class is different. It reaches GameData by reflection through string names in stat(GD, ...) and call(type(GD), ...), so stale names there would only fail when the tests run. slot() has to read "quickItems", and the two calls that add a 攻击石 via "addItem" must be updated. I still need to look for other string-based references elsewhere in the project. The existing tests already fix the behaviour, so no new assertions are needed.